When the news request succeeds but the response has a stat other than 1, or its data list is missing or empty, the news listener is never called. Callers then wait indefinitely, for example with a loading state left on screen. Every outcome should reach the listener: these cases should report a failure.

In `onNext`, `onNewsListener.onNewsSuccess(dataList)` is called only when the inner check passes and `dataList` is non-null and non-empty. `onNewsFail(0, "暂无数据")` is called only from the outer else, which runs when `value` itself is null. If the inner check fails, or the list is null or empty, the method returns without calling either listener method. The comment above the method even describes this silence, so it has to be rewritten too. I am adding an else branch at each of those two levels that reports the same code 0 and message as the existing null case. That way the caller sees one consistent "no data" failure. I keep the existing nesting instead of collapsing it into one combined condition, so the change stays small and reads like the branch that already exists.

Callers of `onNewsFail` probably assumed it only fires for a null result or an error. They still need a look to confirm they handle the new empty-data cases properly. The `onError` path also needs checking, to make sure it still reports a failure on its own. A test should feed in a response with a stat other than 1, a null data list and an empty data list, and assert that `onNewsFail(0, "暂无数据")` fires exactly once and `onNewsSuccess` does not. A non-empty list should still produce only `onNewsSuccess`.